Several row listeners (checked-change and click handlers on the scan and file adapters) run Kotlin-style null checks on their own holder and adapter fields every time they fire. These checks guard values that are always set. They also use parameter labels like "this$0" that mean nothing here, and they pull a Kotlin runtime class into plain Java listeners. Drop these redundant checks and keep each handler's behaviour otherwise unchanged.

In DocumentCheckedListener, both the mode-0 branch and the default branch cast the stored objects and then call Intrinsics.checkNotNullParameter on each with the labels "this$0" and "this$1". Mode 0 works with a ScanFileAdapter.DocumentViewHolder and a ScanFileAdapter. The default branch works with a FileAdapter and a FileAudioViewHolder. Those values are the listener's own fields, not incoming parameters, so a parameter-style check is misleading. If the holder were null, the very next getAdapterPosition() call would throw anyway; a null adapter would throw at its files/items access only when the position is non-negative. Once both calls go, nothing in the file uses the Intrinsics import, so it goes too.

I do the same in the sibling listeners (DocumentClickListener, VideoClickListener, CheckedChangeListener, CheckBoxClickListener) so they stay consistent. Elsewhere I remove only the "this$0"/"$this_apply" checks on captured fields. Checks on real callback arguments such as task and checkBox stay, and so does their import. I leave the casts, the position-range guards and the reversed argument order in non-zero mode alone. A test should confirm that in-range positions still update the item and notify as before, and that negative or past-the-end positions still return early.